After a long-press drill-down in the Zone Wise brokerage report shows "No Record Found", tapping PDF or Excel on the zone list does not produce the zone report file. Exporting or refreshing the zone list should always fetch and produce that screen's own data, even after such a drill-down.

Right now the Zone Wise screen resets `Constants.NewUIdata` to "33", clears `Constants.selClientCode` and sets the toolbar name before calling `ServiceCall()`. It does this on refresh, PDF export (excelMode false) and Excel export (excelMode true). It never clears `Constants.LongPressData`, though. A long press that finds nothing below leaves that value set, so the next request or the export handling probably still follows the drill-down path and not the zone list's. The fix is to clear `LongPressData` next to the other resets in all three places.

I could add a guard inside `ServiceCall()` instead. But the existing convention is to reset the shared statics at each trigger, so I follow it. Region, RM, Branch, Family and Daily Wise have the same leftover state and get the same one-line reset.

A test should long-press a zone row and accept the "No Record Found" alert. It should then tap PDF, confirm "YES", and check that the downloaded path is `pdfReports/ZoneWiseBrokerage.pdf`.